The blurred gamepad picture behind the settings screens only spans the screen's width and is drawn very faint. Below it the screen has no backdrop, and the white labels and buttons there are hard to read. The blurred picture should cover the whole screen and be drawn much more strongly, while the sharp gamepad picture on top of it still stands out.

GamepadSettingBackground currently draws the cached blurred bitmap with fillMaxWidth, ContentScale.FillWidth and alpha 0.3f. The image therefore takes the screen's width and only its own height. Anything below it sits on the plain background, and even where it does reach, the 0.3 alpha makes it faint. The settings screens put white labels and buttons over this area, so they need a backdrop across the whole screen. I'll switch to fillMaxSize with ContentScale.Crop, so the picture fills both dimensions whatever the aspect ratio. It keeps its proportions and trims the edges instead of stretching. I'll raise alpha to 0.9f so it is nearly opaque but a touch lighter than the picture. That way the sharp gamepad image drawn over it still separates from the blur. I'll also update the KDoc to say this.

The blur caching and the null imageId path don't change. Crop may cut off part of the gamepad on tall or wide screens. That is acceptable for a blurred backdrop. Callers probably need a look to confirm they place this in a container that gives it the full screen, since fillMaxSize only fills what the parent allows.